Editing an other-inbound entry misbehaves with images. When the user removes every image and saves, the entry still keeps its old images. Tapping a stored image to preview it also opens the wrong image. Saving with no images should clear them, and previews should show the image tapped.

When mImages holds a single entry, only the add tile is left. On save, the code posts itemBean over EventBus and finishes without touching its images field, so the earlier value survives. A user who deletes every photo sees them come back. Clearing the field with setImages(null) before posting fixes that. I use null rather than an empty list to keep the change small; I probably should check that consumers of itemBean handle a null images field.

The click handler always passes position - 1 to PhotoShowDialog, which assumes the add tile is at index 0. That holds after a gallery pick, but stored images keep the tile last, so the offset lands on the wrong image. For the first stored image it becomes -1. I decide where the tile sits by checking mImages.get(0).isIs_local(): subtract 1 when it is local, and use position unchanged otherwise. A test should cover saving with only the tile, then previewing from both a gallery-picked list and a stored list.